Success toasts across the app are raised by passing a bare number, 1, as the toast type to showToast. Readers cannot tell what that number means without looking it up, and a mistyped value would compile unnoticed. Call sites should state their intent by name instead.

In the bind-account screen, when the server's errNo comes back as 0, the code calls showToast(1, "绑定成功!") and then posts event 205 before navigating to LoginActivity. The literal 1 is the "success" toast type, but nothing at the call site says so. The same magic number appears in many other places: share completion, copy, pay success, password reset, saving user info, and the presenters and view models. ToastUtil in library_base probably already defines or is the right home for a named TYPE_SUCCESS constant. I prefer that constant over an enum or a new showSuccessToast method because the existing int-based showToast signatures on the activities, presenters and view models stay untouched.

Each affected file needs the ToastUtil import. The rest of this file's logic stays the same: the errNo check, the event post and the navigation. The one thing to confirm is that TYPE_SUCCESS equals 1, so the toast looks exactly as before. Any other numeric types still in use probably deserve a look later.